Sending an image or other non-FILE chat attachment that only has a phonelixFile, with no local file set, fails when its content type is computed. The content type should come from the phonelixFile's name in that case, so these attachments upload with a proper type such as "image/jpg".

Today getContentType returns "application/octet-stream" for FILE. For every other chat type it takes file.getName(), splits it on an escaped dot, and uses the last part as the subtype after chatType. The doc comment even says non-FILE types need file to be set. So when a ChatFileParams carries only a phonelixFile, file is null and the call dereferences it, probably ending in a NullPointerException. I'll fall back to phonelixFile.getFileName() when file is null and keep the existing split logic. That way "photo.jpg" and a name with no dot behave the same whichever source supplies them. I'll also update the doc comment.

If both file and phonelixFile are null, this will still fail, and probably no caller builds such params. I still need to check that getFileName can't return null. Tests should check "image/jpg" from a phonelixFile-only instance, that file wins when both are set, that a dotless name maps to the whole name, and that FILE stays octet-stream.